The fragment code has noise that hides what it actually does. Several binding lookups and field accesses carry casts the types already guarantee, for example on the header and recycler view looked up through ViewBindings.findChildViewById and on the binding's recyclerView. Span flags are passed as the bare number 33, which readers have to decode. I want SelectVerseFragment, and the sibling fragments with the same patterns, tidied so the code reads plainly, with no change in behaviour.

In SelectVerseFragment, onCreateView casts the results of ViewBindings.findChildViewById to TextView and RecyclerViewAutoFit. The lookup is probably generic on its return type, so those casts do nothing; I should confirm that before dropping them. Later, onViewCreated casts getBinding().recyclerView to RecyclerViewAutoFit just to call setHasFixedSize. The FragmentSelectVerseBinding constructor receives recyclerView as a RecyclerViewAutoFit, so the field is probably already typed that way, and setHasFixedSize is defined on RecyclerView anyway. The Ge'ez title span is set with the literal flag 33, and other fragments carry comments explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to remove the casts and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which needs an import of android.text.Spanned. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the same value 33, so the span behaves exactly as before. The highlight still covers the Ge'ez title from 0 to its length, and the English title stays plain. I am not touching the id-tracking lookup sequence or the cast of v to ConstraintLayout, since that cast narrows from View and is actually required.

SearchResultsFragment, RelatedContentFragment, BookmarkChaptersFragment and NoteChaptersFragment need the same cleanup so the codebase stays consistent. RelatedContentFragment also passes raw 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. Nothing here changes runtime behaviour, so no new test is needed beyond compiling cleanly and checking by eye that the highlighted Ge'ez titles still render.